The fans team entry in the chat input opens the star's fans team page with the star's user id and kugou id swapped, so the page and its links are built for the wrong identity. The chat item shortcuts for joining the fans team and auto-lighting the plate, and the entry-click statistics, also call the fans team and gift statistics helpers by names those helpers do not offer. All of these should open the right page and report the room's usual p1/p2 parameters.

Right now the fans team entry click calls FansTeamHelper.openFansTeamPage with the room id, then getStarUserId, then getStarKugouId. The helper's signature takes the room id, then starKugouId, then starUserId. Both ids are probably plain longs, so the compiler accepts the swap and the page is opened with the two ids reversed. Putting getStarKugouId before getStarUserId matches the parameter order without touching the helper, which other callers also use with its current order.

The two chat item branches post message 205283 with FansTeamHelper.Params.create and createWithSource, but Params only offers forGuard, forFans and forLight. Item type 1 is the fans team join, so it becomes forFans(false, ""): TYPE_FANS, not half screen, empty source. Item type 6 is auto-lighten, so it becomes forLight("", 6), which keeps the light type 6 that the original call already passed. I want this file to use the same factories as the landscape chat input and the red packet dialog. Those also post 205283 with forFans and forLight, so whatever handles the message sees one payload shape from all of them.

The entry click's statistics call GiftStatistics.getStarParams, but the class exposes getStatParam, which returns FansStatHelper.buildStatParams for the star kugou id and the room id. Switching to it keeps p1 and p2 the same as the viewer message adapter and the gift store, which are being moved to it too. A test should pin down that the fans team page opened from this entry carries the star's kugou id and user id in the right places. It should also check that the 205283 payloads have TYPE_FANS with halfScreen false for item type 1, and TYPE_LIGHT with lightType 6 for item type 6.